Saving a password entry, whether adding or editing one, never leads to the in-app review prompt, even though the main screen already knows how to ask Play for a review. Saving an entry should request a review so the main content opens Play's review flow.

Right now `startupAutofill` collects `repository.stateSource` and copies every value, true or false, into `uiState.isInAppReviewRequested`. Nothing on the save path ever sets that state. `countSavedItem` in `ItemEditViewModel` only bumps the add or edit count. Its constructor gets a null `clipboardFlags` slot from `ServiceFactory`, so it has no handle on the review repository. I'll swap that unused slot for an `InAppReviewRepository` and have `ServiceFactory` pass `appComponent.inAppReviewRepository.get()`. Then `countSavedItem` can set `reviewState` to true after the count is written.

On the main side, I only want to react to requests. So I'll filter for true values, map each to the unclear `gd.a0_2.a` value, and let `MainStateResetJob` mark the review as requested in uiState. A later false no longer clears the flag through this collector. I still need to check that `reviewState` and `stateSource` are the same flow. If it conflates equal values, a second save may not emit again; that needs a look too. The test should build the add screen's view model, save a titled entry with a password, and wait until Play's review request fails with status -1.